In the list item that shows a thumbnail on the left and text on the right, when a ChildListBean is passed with a valid index, the footer tag, the source label and the image area follow the container's fields rather than the article actually shown. The result is a wrong or missing tag and source, and an image area shown or hidden incorrectly. All of these should follow the bound article.

In initData, this.data is first set to the parameter. Per the javadoc, when the parameter is a ChildListBean and index is in range, the item swaps this.data for the article at that index. The articleType check and the thumbnail lookup already read from this.data. But the footer text and its visibility, articleFrom for tv_source, and showType for rl_news_image still read from the parameter data. That parameter is the container, so its footer, source and showType can differ from the child's. The result is a mismatched row, for example a thumbnail loaded for the child while rl_news_image is hidden because the container's showType is 0. The fix is to read those fields from this.data, the same as the surrounding code does, and to update the javadoc so it says the values come from the bound bean.

When the index is out of range, this.data stays as the container, so nothing changes in that case. The same holds for plain beans that are not containers. A test should bind a ChildListBean whose footer, articleFrom and showType differ from the chosen child's, with index in range. It should then check that tv_newstype, tv_source and rl_news_image match the child. A second case should use an out-of-range index and check that they still match the container.